The overview screen's layout code, which emits the nodes for the widget list and for the header row, still uses its own narrow types and helper names. It types the node constructor one way and pushes the measure policy, composition locals, key hash, init step and modifier through a separate helper. Other screens emit nodes through one shared path, and this drift makes the screen fragile to build and hard to read beside them. I want this screen to follow that same shared path. The nodes it creates and updates must stay exactly as they are.

Right now both node emissions in OverviewScreenKt follow the same steps. The first wraps WidgetList and the second is the row holding the pluralized title. Each reads the composition local map and materializes the modifier. Each takes UiNodes.NodeKeys.Constructor into a local typed FactoryHolder and throws through ComposeErrors.invalidApplier when composer.applier is null. It then creates or reuses the node. After that it calls FieldUpdater.set for SetStyle, SetCompositionLocals and SetHash, FieldUpdater.once for OnceInit, and FieldUpdater.set again for SetModifier.

The trouble is the constructor local and the helper. NodeKeys.Constructor is declared with its own type, oa7.a, and not as a FactoryHolder. FactoryHolder is also now a nested interface of NodeFactory, which itself extends the plain zero-argument function type. So declaring the local as FactoryHolder ties this file to one of several alias names for what is really just a factory function. Meanwhile ContentListLambda, ScreenContent and EmptyStateViews are moving to Function0 for the constructor, and ContentListLambda to Updater.set and Updater.init for the node setters. FieldUpdater would leave this screen as the odd one out.

I could keep FactoryHolder and make sure every constructor value also implements it, which ShimmerConstants.Constructor partly does. That only adds more alias names. Typing the local as Function0 accepts any of them, and it is what the other screens use. In the same way, switching to the shared Updater is cleaner than keeping a second helper alive for one file.

I must keep the semantics exactly. The setters run in the same order: style, locals, hash, init, then modifier. Updater.init has to keep the meaning that the comment describes, running only when the node is first created and not on reuse. The Integer boxing of hashCode stays. The null-applier branch still throws before any node is emitted. The 0x1ffe mask passed to WidgetList stays, as does the weighted title text call. This file probably needs an import for kotlin.jvm.functions.Function0, as the other files gained. I still need to check whether Updater needs an import here and whether FieldUpdater is used anywhere else before it can go.

A test should compose the overview screen and check a few things. Both layout nodes should receive the expected measure policy, locals, key hash and modifier. The init step should run once on first composition and not again on recomposition. A missing applier should still end in the invalid-applier error.